Robolectric tests for jobs that only run once a user is logged in have no easy way to get into that state. Today a test can walk the activity chain to the main sliding screen, but it cannot sign a number in. We need a test helper that logs a given local-form number in through the app's real login flow, against the fake server, before the test proceeds.

The test helper class already drives the app through its activities and returns the SlidingActivity, but nothing sets up a logged-in session. Jobs behind the login need one, and faking it by setting state directly would skip the code paths we actually want to exercise. So I want to go through IULoginLogic, obtained from LogicBuilder with the application from RuntimeEnvironment, the same way the login screen gets it. The flow has two steps. First I request a verification code with getVerfyCode. The number arrives in local form, such as "08031234567", and that call seems to take it without the leading zero, so I pass number.substring(1). This assumes every caller passes a local-form number that starts with one leading digit to drop. Then I wait until the fake server has recorded a check code for the number.

The second step is doSignIn, called with the full number, that code, the phone UID from SystemUtil.getUIdOfPhone, and zeros for the last two arguments. I believe that matches what the login screen passes, but it still needs a look. Both steps are asynchronous, so I block with ServerRule.await, first on lastCheckCode being non-null and then on MTNLoginLogic.getInstance().isLogin(), rather than sleeping for a fixed time. A test using this should show that after signIn returns, isLogin is true and the job behind the login runs.